The payment fragment builds its analytics payloads and subscribes to its network calls through types and methods with unclear single-letter names: a class `l` from `com.e.a` with a method `c`, and a `.b(...)` call on the Rx chains. Other screens use a `com.f.a.l` for the same purpose. This is hard to read and review, and easy to get wrong. The fragment should use the readable analytics properties type from the Segment library and the standard Rx subscription call. Every screen event must still carry the same keys and values, and every network result must still be handled as it is today.

The fragment tracks two screens. The saved-card CVV popup sends "category" = "Payment". The payment landing screen also sends "feature_category", "orderId" and "Amount". It builds each payload with `new l()` and a chain of `c(key, value)` calls, then passes it to `AnalyticsTracker.trackScreen`. Three network requests load the payment config, the wallet status and the API status. Each one composes `NetworkModule.errorTransformer()`, subscribes on the io scheduler, observes on the Android main thread, and ends in `.b(new Subscriber<...>)`. None of these names says what it does. I also find both `com.e.a.l` and `com.f.a.l` across the codebase for what is clearly one concept. That means each reader has to guess what the class is.

The fix is to use `com.segment.analytics.Properties` with `putValue`, and `subscribe` on the observables, keeping every key string and value exactly as it is. I will import `Properties` by name in this file rather than fully qualifying it. The imports here already list library classes, so this is the least noisy option. Some other files use fully qualified names, and both forms work.

The same key/value pairs must come out, including the ones that look odd. The comment on `trackPaymentLanding` says `featureCategory` is never assigned in this class, so it is sent as null. `putValue` must accept a null value just as `c` did. It probably does, since `Properties` is map-backed, but I should confirm that. `amount` and `orderId` keep their current types. For the Rx chains, the scheduler order and the error transformer stay where they are. Only the terminal call changes, so each `Subscriber` should keep receiving `onCompleted`, `onError` and `onNext` as before.

This has to happen across the project at the same time. The other payment screens, the failure activity, the bill-payment success screen, the DND receiver and the feed menu all build payloads the same way. `AnalyticsTracker.trackScreen`, `trackEvent` and `trackEventWithData` must accept `Properties`, so their signatures still need a look. Any other `.b(...)` subscriptions or `l` imports elsewhere must move too, or the build breaks. A test should check two things. The tracked payloads for the CVV popup and the landing screen must contain exactly the expected keys, with "feature_category" present and null. Each of the three requests must still deliver its response to the subscriber on the main thread.